The binding classes set their text through the project's own app.adapters.TextBindingAdapter helper. The same job is already done by the stock TextViewBindingAdapter that ships with the AndroidX data binding library. We want the address item binding, and the other bindings like it, to use the library adapter, so the app no longer depends on a duplicate helper of its own.

Right now AddressItemBinding5 imports app.adapters.TextBindingAdapter. Inside its executeBindings block, guarded by dirty mask 6, it calls TextBindingAdapter.setText on five views. titleText gets telephone, subtitleText gets zipCode, cityText gets standardMobile, stateText gets fullName and zipText gets addressString. The four visibility setters are interleaved with those calls, and zipText has no visibility rule. Many sibling bindings make the same call: the category, chip, order, campaign, refreshable list and payment bindings, among others. So the change is a mechanical swap of the import and of every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments.

I keep each call at the same spot, under the same dirty-flag checks, and I leave the visibility calls alone. Switching adapters only fixes the dependency. It should not change when anything is redrawn.

One thing still needs a look. The library setText probably skips the update when the new text is unchanged and treats null as empty. The app helper may have handled those cases differently, so I need to check it.

Once no callers remain, the old helper class can probably be deleted. A test should bind an address item with null and non-null fields and confirm each TextView shows the expected text.